The dark chest's tile-entity code is full of redundant numeric casts around block coordinates: when it builds the box used to find nearby players viewing the chest, and when it plays the open and close sounds. The same kind of clutter appears elsewhere in the mod. The casts make the arithmetic hard to read and review. The code should read plainly while behaving exactly as it does now, with the same box bounds and the same sound positions.

Right now the chest scans for EntityPlayer instances inside an AxisAlignedBB. Each bound converts the block position's coordinate to float, adds or subtracts `range`, and then casts the result to double. The upper bounds first add 1 to the int coordinate. The two sound calls through func_184148_a cast the y coordinate to double before adding 0.5D. None of these casts change anything. An int minus a floating `range` (probably a float) already widens, and the constructor takes doubles, so the promotion to double happens on its own. With a double literal, int + 0.5D is double without help. Java evaluates left to right, so writing the coordinate, then + 1, then + range keeps the int + 1 step ahead of the floating addition, just like the parenthesised form. Whatever precision the old expression had is kept too, because the arithmetic stays in `range`'s type before widening.

I'll drop the casts and leave the expressions and their order as they are, with no rewrite through doubles or helpers, because the goal is readability without any change in meaning. The same cleanup fits the other classes: the explicit Supplier<Item> casts on item lambdas, the (SoundEvent) casts on registry lookups, and (float) 0.5 written as 0.5F. A check should confirm that players just inside and just outside the range are still counted or excluded the same way, and that the sounds still play at y + 0.5.